The change-phone-number screens request SMS verification codes by passing a bare literal 1 as the code type. The number is opaque and can drift from the other places that use it. The call sites should name the purpose of the code explicitly, with behaviour unchanged.

In FragmentNewPhoneNumber the confirm button's listener builds a SendCodePresenter and calls sendCode(phoneNumber, 1). ChangePhoneNumberActivity does the same through VerificationPresenter.requestVerificationCode(phoneNumber, 1). Both literals mean "this code is for changing the phone number", but nothing in either place says so. A reader has to guess, and a typo would send the wrong type without any sign of it. I'll point both calls at a named entry, AppConstants.SmsCodeType.TYPE_CHANGE_PHONE_NUMBER, and pass its value() where the presenters still take an int. That way their signatures and request payloads stay as they are.

The one thing that must hold is that TYPE_CHANGE_PHONE_NUMBER.value() returns exactly 1. Otherwise the backend gets a different type and verification breaks. I still need to check that the enum is defined that way, and look for other callers still passing raw numbers. A small unit test asserting that value() equals 1 would lock this in.